Saving a product from the edit screen writes the wrong fields. It takes name and SKU drafts, but the screen edits price and GST rate as text. A saved product should carry the parsed price and GST values, so edited amounts actually persist.

Right now SaveProductAction takes nameDraft and skuDraft. It copies product.value with normalizeField applied to each, calls Crm.saveProduct, and clears saveStatus only if that returns without throwing. The product picker fills price and GST text states with formatAmount(product.price) and formatAmount(product.gstPct). So the drafts this action should read are those amount strings, not name and SKU. I'm replacing the two drafts with priceDraft and gstDraft. I'll build the copy with price and gstPct from parseAmount, which matches how the lead, receipt and project savers now parse their amount fields. I'm not adding price on top of name and SKU, because those drafts don't match what the screen edits. normalizeField can't turn text into a number anyway.

Other fields keep their current values. The product state itself still isn't replaced. Every place that constructs SaveProductAction needs its arguments updated, probably somewhere in the action runner. How parseAmount treats blank or malformed text still needs a look. A test should check three things: the saved Product carries the parsed price and gstPct, name and sku are unchanged, and saveStatus is null after a successful save but untouched when saveProduct throws.